The word-setting list item's binding class exposes its views under names that don't match the view ids the rest of the app now uses. Code that reaches the icon, title, section and status text views by those ids (iconIv, titleTv, sectionTv, statusTv) fails to compile. The binding should expose each view under the name matching its layout id, pointing at the right view, as the other item bindings are being brought into line.

Right now ItemWordSettingBinding declares iconView, titleView, statusView and sectionView, and the constructor copies each same-named parameter into the same-named field. The id-based names callers expect are iconIv, titleTv, sectionTv and statusTv. The sibling bindings, including ItemWordMoreSettingBinding, are being renamed the same way. I rename only the fields. I keep the constructor signature and parameter order as they are, so whatever builds this class still compiles. emojiView, rootLayout, endIconView, spinnerView and switchView keep their names.

The title and section pair needs care. The view arriving in the titleView parameter slot is probably the one the layout calls the section text, and the sectionView slot probably carries the title. So titleView goes into sectionTv and sectionView into titleTv. ItemWordMoreSettingBinding does the same. I should confirm this against the layout and the generated subclass before relying on it. Every caller that reads the old field names on this binding, and any subclass that touches them, still needs a look and an update. A test should inflate the item and check that titleTv, sectionTv, statusTv and iconIv each resolve to the view with the matching id in the layout.